KeywordPresenter no longer compiles: it still imports and uses BaseModule from the live core api2 package, but the live module's state class now goes by a different name. Clearing, adding and removing keyword tags have to build and work again, with the same behaviour as before.

Right now KeywordPresenter imports com.syvitia.app.live.core.api2.BaseModule. In clearTags it types the value returned by LiveModule.getInstance().getBaseModule() as BaseModule. The two tag operations call the static BaseModule.operateKeywords, with 1 in one and 2 in the other, passing the objects and a RequestCallback. The live core module has renamed that class to LiveStateModule, so the import breaks and so does every reference that follows from it. The accessor getBaseModule() keeps its old name. I can see the same kind of renaming across other presenters and views. Config module methods become clearGuard, loadMember, loadAudience, addSyncFlag and getCoverUrl, and some listener and callback classes move to new packages.

The fix here is a straight rename. I change the import, the local variable's type in clearTags and both static operateKeywords calls to LiveStateModule. The operation codes 1 and 2, the arguments, the callbacks and the variable name baseModule all stay as they are. I could add a wrapper or alias class named BaseModule instead, but that would just keep the old name alive next to the new one, so I'm not doing it. A test should check that operateKeywords still gets 1 and 2 from the respective tag operations, and that clearTags still gets its module through getBaseModule().